The login plugin reports outcomes to the host app as bare numbers (1 for login success, 2 for failure or cancel, 3 for logout). It also reads and writes its SharedPreferences entries using string keys typed out again at every use, such as "sp_user_name", "sp_user_password", "sp_verify", "sp_float_control" and "sp_login_info". A single typo would quietly split stored data or send the host the wrong signal, and host developers cannot tell from the API what the numbers mean. I want these codes and keys defined once, under clear names. Stored data and the values the host receives must stay exactly the same.

Right now `LoginPresenter` hands results to the host through `PluginService.getInstance().mCallback.onResult` using literal integers. On a successful login it passes 1 with a JSON object that holds `userid` and `token`, both after a normal login and after a phone-binding login. The failure handler of a dialog passes 2 with an empty string. The same file writes the raw float-control response under "sp_float_control". It stores the mobile number under "sp_user_name" and the new password under "sp_user_password". It also reads the six-digit code under "sp_verify" when it calls the find-password endpoint. Those same literals recur elsewhere. `FloatWindow` reads "sp_float_control" and sends 3 on logout. `ProxyActivity` and `LoginActivity` send 2 when the user leaves without logging in. `AccountFragment` prefills the username and password fields from the two credential keys. `LoginInfoHelper` reads and writes "sp_login_info" and writes the credential keys. `VerifyFragment` writes "sp_verify" and passes "findpass" as the code type.

The problem is not a wrong value today. The problem is that nothing ties a writer to its reader. A misspelled key in one class would compile and run, and a stored entry would simply come back empty. A host integrator sees `onResult(int, String)` and has to guess what the integers mean.

I'll split the names by who needs them. The result codes go on `OblarexCallback` as `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAILED` and `CODE_LOGIN_LOGOUT`. That type sits in the utils package next to the callback the host implements, so the meaning of each number is visible where the host reads it. The preference keys and the "findpass" code type are internal to the plugin, so they go into a `ConstantPool` class in the plugin helper package. An enum for the result codes would be tidier, but it would change the callback's signature and break every host that switches on integers. Plain `int` and `String` constants keep the interface as it is.

The main constraint is that the values cannot change. The key strings have to stay byte-for-byte identical, or users who upgrade lose their saved username, password and login list. The codes have to remain 1, 2 and 3 for existing hosts. I'll update every call site I know of in one go, so no class ends up with a half-moved mix: the presenter, the float window, both activities, the account and verify fragments, and the login info helper. The comment in `VerifyFragment` that names the verify key should point at the constant as well. I still need to search the rest of the project for other uses of these literals. That includes other code types passed to `doSendVerifyCode`, which probably still sit as bare strings in other fragments or the presenter.

A test should check that each constant equals the literal it replaces. It should also check that a value written through `SPHelper` under the new key can be read back with the old string, and the other way round. On the callback side, a stub `mCallback` should receive `CODE_LOGIN_SUCCESS` together with the userid and token JSON after a successful login, `CODE_LOGIN_FAILED` when the login screen closes without a login, and `CODE_LOGIN_LOGOUT` from the float menu's logout.